The panorama capture code decides whether to mirror horizontal panning for the front camera by comparing the camera facing value to a bare literal 1. That is fragile and obscure. It should be expressed against the platform's own front-camera definition so the intent is clear and stays correct.

In call(), flipHorizontal is set by checking whether mCameraFacing equals the literal 1, with a comment explaining that 1 means the front camera. The progress listener then negates the horizontal panning rate and progress when that flag is set, and passes vertical values through unchanged. The behaviour is right, but it rests on a magic number that a reader has to trust the comment for. Android already defines this value as Camera.CameraInfo.CAMERA_FACING_FRONT. Comparing against that constant documents itself and removes the need for the explanatory comment.

So I'll import android.hardware.Camera, compare mCameraFacing to CAMERA_FACING_FRONT, and drop the "facing 1" wording from the comment inside the listener. The negation logic itself stays as it is. Any other code that builds or passes mCameraFacing probably uses the same literal and still needs a look. A test should confirm that the front-facing value flips horizontal values and that the back camera leaves them unchanged.